The home page cannot hand off to the main tab activity for several of its entries. A sport entry cannot open the sport tab on a chosen game type. Blocked games and live betting have no maintenance prompt, and the balance entry goes nowhere. The home page needs the activity to support these actions so that its buttons work and a held-back game tells the user it is under maintenance.

The activity already has interceptSportEntry, which checks isSportMaintained and can show a tip through runIfNotMaintained. It also has openLeftMenu, which opens the drawer at GravityCompat.START, and jumpToFragment for switching tabs. HomeFragment probably calls entry points on the activity that do not exist yet. I will add navigateToSport(matchType, gameType). It returns early when interceptSportEntry(true) reports maintenance. Otherwise it jumps to SportHomeFragment, finds that fragment by its class name tag and, when gameType is not null, sets the game type on it. The match type itself is not passed on, because the sport tab picks the match type its menu has for that game. One edge case is that jumpToFragment may add the fragment without executing it right away, so the tag lookup could come back null on first entry. The safe cast keeps that from crashing, but it still needs a look.

For the game and live-bet cases I use the existing showMessageDialog with R.string.hint_game_maintenance. I do not build a new dialog, and showLiveBetTip reuses the same prompt. The balance lives in the left menu, so openUserMoney just opens the drawer. A test should check three things. Under sport maintenance, navigateToSport does not switch tabs. Otherwise it selects the sport tab with the game type applied. openUserMoney opens the drawer.